Every serializer in the models builds its composite encoder and decoder by wrapping `beginStructure` itself. That repeats the same step in dozens of classes and makes any change to it touch them all. Structure setup should happen in one shared place that all serializers use, with encoding and decoding behaving exactly as they do now.

In `ServiceBookingListEnvelope`, as in `SignInPayload`, `ServiceBookingEnvelope`, `ToolVersion` and the other models, `deserialize` calls `decoder.beginStructure(descriptor)` and wraps the result in a freshly constructed `CompositeDecoder` or `a_2`. `serialize` does the same with `I`. Each class repeats that wrapping, so the construction path is spread across every model. I want one entry point that takes the encoder or decoder plus the descriptor and returns the composite. Each call site then becomes a single call, and the wrapping is defined once. I'm routing through that helper, not keeping the local `new` and only tidying it, because the aim is a single place to change later.

The behaviour must not change. After setup, the field reads and writes stay as they are: the `a0`/`b0` calls, the `x0` checks for nullable or defaulted fields, and the closing `d0`. The helper must return an object of exactly the type each call site expects. Some sites name it `CompositeDecoder` and others `a_2`, so I probably need to confirm those are the same type. The remaining serializers in other files need the same edit. A round-trip test should pin this down: encode and decode `ServiceBookingListEnvelope` with a list of bookings and get the same value back, and check that a null `channel` in `ShareBody` still produces no key.